The selected city ID is read through `SharedPreferencesUtils2` in some screens and network helpers, even though the rest of the app uses `SharedPreferencesUtils`. Every city-filtered request and screen should read the city ID through the one shared `SharedPreferencesUtils` helper. That way a city chosen once is seen everywhere.

Right now `GetDepartmentListNet.getDepartmentList(merType, isTop, callback)` builds its request with `SharedPreferencesUtils2.getCityId(context)`. The same pattern repeats in `GetMerchantListNet`, `Appointment1Activity`, `HomeFragment`, `MerActivity`, `GymActivity`, `BoutiqueActivity`, `Drugstore2Activity`, `MerGridActivity` and `CityActivityTest`. Having two preference helpers for one value risks drift: a city saved through one might not be what the other returns. I'm standardizing on `SharedPreferencesUtils.getCityId`, which probably reads the same stored value; I still need to confirm that and check what the city picker writes through.

The fix is a plain swap of the import and the call. The call signature stays the same, and so do the other arguments, such as `MyAppliation.longitude` and `latitude`. No wrapper or alias is worth keeping. Once no caller uses `SharedPreferencesUtils2`, it may be possible to retire it, but that needs a project-wide look first. `CityActivityTest` should keep asserting that after picking 上海市 the city ID read back is "310100", now through `SharedPreferencesUtils`.